In the org-select tree detail screen, fragment and broadcast calls use unclear single-letter method names (`a`, `c`) instead of the support library's documented API. The code is hard to read and probably does not build. Pushing org levels, sending the selection result and going back should work as intended.

Right now the screen pushes each org fragment with `beginTransaction().a(...).addToBackStack(...).c()`, sends the selection result with `LocalBroadcastManager.getInstance(this).a(mIntent)`, and goes back with `getSupportFragmentManager().c()`. None of these letters means anything to a reader. They probably don't resolve against the public API either. From the call sites, I read them as `add` and `commit` on the transaction, `sendBroadcast` on the broadcast manager, and `popBackStack` on the fragment manager. Sibling activities use `d()` on a transaction where `commitAllowingStateLoss` fits, so I keep `c()` as plain `commit` here and don't swap it for the lenient variant. I also choose the asynchronous `sendBroadcast` over `sendBroadcastSync`, since nothing suggests the receiver needs synchronous delivery.

Behaviour should not change. The back-stack name is still "stack" plus the fragment count plus one, or "stack0" for a null list. The extra is still 1 for add and 2 for remove. The same renaming is needed in `OrgDetailTreeActivity`, `BaseActivity` and the other activities that use these calls. A test should pin down three things: each push adds a named back-stack entry, the broadcast carries the right state code, and back presses pop entries until the activity finishes.